The program details screen has two view fields whose names don't match what they hold. The field named `episodelistView` shows the single episode title, not a list. The original air date view sits in a local called `tv`, which says nothing about its contents. Anyone reading or changing the screen setup has to look up the layout IDs to work out which view is which. Please rename these so each name says what the view displays. The screen's behaviour and appearance must not change.

In the setup code, `episodelistView` is bound to `R.id.episodetitle`, and the only thing ever written to it is `episodeTitle`. Nothing list-like goes through it, so the name is misleading. The local `tv` is bound to `R.id.orgAirDate`. Its text is either the `orgairdate` string plus "unknown", when `originalAirDate` is 0, or the formatted date after `TimeUtils.ticksToUnixMillis` converts it. Next to names like `dateView`, `castView` and `crewView`, a bare `tv` hides its purpose.

I'll rename the field to `episodeTitleView`, to match its layout ID and what it shows. The local becomes `originalAirDateView`, following the `...View` pattern of the nearby names. I'm not renaming the layout IDs. That would mean touching the XML and any other code that references them, which is more than this cleanup needs. `episodelistView` is a private field, so nothing outside the class can refer to it. I should still search the rest of this class for uses beyond the declaration, the `findViewById` binding and the `setText` call, because any I miss will stop compilation. `tv` is a local, so only the two `setText` calls in the air-date branch use it.

Both the zero branch and the converted-date branch must set the same view, with text unchanged. There is no new behaviour to test. The check is that the project compiles, and a quick manual look should show the episode title and original air date on the details screen exactly as before, including "unknown" when the air date is 0.